The Moga controller state currently reaches the engine at unpredictable times. Once a resume passes true, every input device added, removed or changed anywhere on the system triggers another report until pause, even when the device has nothing to do with the Moga. I want the engine to get the controller's state only at resume time, and only when the caller asks for it. Between resumes, nothing should be reported. This keeps the engine's view of the controller stable during play and makes the report easy to reason about.

Right now MogaManager holds the InputManager system service and implements InputDeviceListener. onResume always calls report(). When its watch argument is true, it also registers the listener. After that, onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged each call report() again, until onPause unregisters the listener. Those callbacks fire for any device, not just the Moga. So the engine probably gets repeated, mostly redundant GetMogaInfos calls mid-session, and their timing is outside our control. I could filter the callbacks down to Moga devices, but that keeps the mid-session reports that are the real problem.

So I am removing the watching entirely. The class drops the InputManager field and the listener interface. The constructor no longer needs a context, although getInstance keeps its Context parameter so callers don't change. onResume looks up the name with findMogaName and calls GetMogaInfos only if the flag, now named report, is true. The connected and Pro values stay the same: connected means a name was found, and Pro means that name contains "pro". onPause becomes a no-op, and onDestroy just clears the singleton.

The flag's meaning changes. Before, false still sent one report. Now false sends nothing. Every caller of onResume needs a look so its argument still does what it intends. A test should check three things. onResume with true calls GetMogaInfos exactly once with the right connected and Pro values. With false, it calls GetMogaInfos not at all. Device changes after resume produce no further calls. onPause and onDestroy should also run cleanly.